The cloud UI tests currently work the screens in ways a user cannot. They call performClick on views, feed seek bars through their Robolectric shadows, use shadowOf(...).populateItems() to fill list views, and lay out views by hand. The sensor history test does this too. Because these paths skip real layout and touch handling, a test can pass even when a button has no size, is covered by another view, or a list never actually shows its rows. The tests should drive the screens as a user would, by touching views that are laid out and rows that are shown, and they should wait for content to appear rather than force it.

The sensor history test opens the sensors overlay and the temperature chart by calling performClick on controls. It does the same for the help button and for the right-hand command. Once the help screen and the settings list are open, it calls shadowOf on each ListView and populateItems to make their rows exist. Only then does it read the shown texts. None of this proves that the views are laid out or touchable, or that the list views would ever create their children on their own. The other cloud tests share the same habits, and I'm moving them all to the tap and slide helpers on CloudTestBase. They probably already exist or are being added alongside this change, and I should check what they do.

For this file, every performClick becomes a tap on the same view. The populateItems calls give way to waits. For the help screen, I wait until the help list has more than two children, and the assertion that follows looks for the third numbered item ("3. " plus the abnormal-reading title). For the settings, I fold the child-count check into the existing wait, so it now requires that the settings list exists and has at least one child. The condition checks for null before it casts, so the wait doesn't fail while the fragment is still coming up. After these edits, the shadowOf import is no longer used in this file, so it goes.

One edge case is that getChildCount counts only the rows actually laid out on screen. If the help list were short on space, its third item might not be a child. I'm relying on the test's display being large enough for that, and the shownTexts assertion will report what was visible if not. The test should pin down that the chart's selected value still reads 71.6 in Fahrenheit, that the help shows its third item, and that the settings show the collect-data label.